When the system recreates the card back fragment, for example after a configuration change or process restore, setData() has not been called, so the item field is null. Building the view then crashes the app. The card should show a blank back instead of crashing.

CardBackFragment keeps its unit item only in a field. The class comment says setData() must run before onCreateView(). In onCreateView() the fragment inflates fragment_card_back and then looks up nameText, descriptionText and the other views to fill them from item. When the framework rebuilds the fragment on its own, nothing calls setData(). The population code then presumably dereferences a null item and throws. Saving the item into the arguments bundle or into saved state would be a fuller fix. That needs the item to be parcelable or serializable, and I would still need to check how the callers create this fragment. For now I want the smaller change: if item is null, return the freshly inflated layout right away.

The comment should say that a recreated card stays blank instead of stating an ordering rule the system does not honour. The early return happens before the view fields are assigned. Any other method that uses nameText or descriptionText on this instance probably needs a null check, and that still needs a look. A test should create the fragment without setData(), run onCreateView(), and confirm it returns a non-null view without throwing. Setting the item normally should still fill the name and description.